TigoActivity, along with several other activities and listeners, types its Firestore document references with a project-local wrapper named FirestoreDocumentRef instead of the SDK's own document reference type. What `firestore.collection(...).document(id)` returns in the SDK is a DocumentReference, so these declarations don't line up with the SDK. We want these references typed as the real Firestore document reference throughout, so the code matches the SDK and keeps compiling cleanly.

In `incrementTotalPurchases`, TigoActivity gets a FirebaseFirestore instance and builds two references: the user's document in "RewardUserPurchaseStatistics" and the user's document in "all_users". Both are stored in variables typed as `unnamed.FirestoreDocumentRef`. The expressions on the right are plain SDK calls, `collection(...).document(userId)`, and those return `com.google.firebase.firestore.DocumentReference`. So the declared type is wrong for what is actually held. The fix is to declare both variables as DocumentReference, import that type, and drop the `unnamed.FirestoreDocumentRef` import. I don't want to add a cast or keep the wrapper, because both would hide the mismatch instead of removing it. The rest of the method, which reads the user name and updates totalPurchases, stays exactly as it is.

The same declared type appears in other places too: VodacomActivity, PurchaseVoucher, WakalaActivity, UploadCompleteListener, and the PurchaseStatsListener classes. ClickHandler uses a similar type called UserStatisticsDocument. All of these need the same change. In the listeners, the references come from helpers like `TextUtils2.documentRef` and `MathUtil.userDocument`, so I still need to check that those helpers return DocumentReference. Constructors that take the reference, such as RewardRequest, will probably need their parameter types changed as well. Success here is mainly that everything compiles. A useful test would also confirm that a purchase still increments totalPurchases and writes userName to the expected document.